Across the codebase there are redundant explicit casts, to XmlElement or to Proposal, on values whose static type already fits. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In the navigation tree nodes, the childIndex methods take an XmlElement parameter and cast it to XmlElement again before calling indexOf. One does this on sortedProposals(), one on getInstrumentConfiguration() and one on payloadConfig.instruments(). The cast does nothing: the value is already an XmlElement, and indexOf accepts Object anyway. The same pattern shows up elsewhere. RssImagingPanel casts imaging.getParent().getParent(). FindingChartParameters casts the first element of getSalticamOrRssOrHrs(). ProposalAccess casts both the cache lookup and the result of XmlElement.unmarshal, which takes Proposal.class, so its return type is probably already generic.

I'll just drop the casts instead of reworking any types. Behaviour stays identical, and the method signatures already carry the right types. The risk is a cast that is not actually redundant, for example if the proposals map is raw or unmarshal is not generic. So I need to check that each site still compiles. The other files touched should be checked the same way. There is no runtime change to test; a clean compile is the real check, and any existing tree-navigation and proposal-loading tests should still pass.